Test helpers are duplicated across test classes. WidgetTest keeps a private "yesterday was checked" setup, SettingsTest spells the same preference call inline, and WebTest has its own private lookup of the page's YujinBridge. Each test should use one shared definition so the setup and lookup stay consistent.

Today the shared test host, Host, already has callBridge, which fetches the YujinBridge JavaScript interface from the WebView's shadow and invokes a method on it by name. WebTest repeats that exact lookup in a private bridge() so it can assert whether the interface is present or null as pages change. WidgetTest has a private yesterdayChecked() that marks the day before today as an empty on-this-day check through WidgetPrefs.markOtdEmpty. SettingsTest writes the same call inline. Four copies of two small ideas can drift apart, for example if the date arithmetic or the interface name ever changes.

I'll move both into Host as static helpers. The bridge lookup takes the WebView as a parameter and returns null while no interface is attached. callBridge will then use that helper too. The yesterday marker uses Host's app() in place of each test's own Application. Then each test class drops its private copy and calls Host. Test behaviour should not change. The existing assertions keep pinning down the null and non-null bridge states and the "那年今日还没点开，先不换" toast.